The fingerprint verify presenter and the auth fragment identify the fingerprint categories (normal, children, XSpace) with bare numbers 1, 2 and 4. These magic bit values are easy to mistype and hard to read, so the category types should be referred to by meaningful names.

The presenter loads each fingerprint list in turn, including the children and XSpace lists from mFpManager. When a list is null or empty, it calls removeFingerprintCategory with the literal 1, 2 or 4. The fragment tests those same bits with a bitwise AND to decide which category to clear. It also compares fpType with == when adding a preference and when the highlight handler looks up an item by key. Nothing ties the literals together except the comment saying they are "the same bits", so a typo in any one place silently shows or hides the wrong category.

I'll use the named type values from FingerprintManagerWrapper everywhere: DEFAULT, CHILDREN and XSPACE. They probably equal 1, 2 and 4 so the bitmask checks still work, but I need to confirm that before relying on it. Behaviour must not change. The fragment has to switch over in the same step, and a test should check that each empty list removes only its own category.